The base class shared by the video screens is named BaseActivity2, which says nothing about its purpose and reads like a leftover copy of BaseActivity. Rename it so its role as the video screens' base is obvious, keeping every screen's behaviour unchanged.

VodBookmarkedActivity, like AggregatorActivity, VodsActivity, VodEventActivity, VodContentBoxActivity and VodPlayerActivity, extends BaseActivity2. That class's own doc comment calls it the video screens' activity base: the app's BaseActivity with toolbar set-up and shared messages. The "2" suffix hides that role and invites confusion with BaseActivity. I'm renaming the class to BaseVideoActivity and moving its file to match. I'm not merging it into BaseActivity, because its toolbar helpers serve only these screens. I'm also not using a typealias, because that would keep the unclear name alive.

This file needs only the import and the superclass reference changed, and every other subclass gets the same edit. I should still search the project for any remaining references to BaseActivity2, such as other modules, tests or generic bounds. Behaviour is identical, so a successful compile of every module is the main check. Existing screen tests should pass unchanged.